The timeslice length detection treats response times as if they were milliseconds, but the load driver records them in nanoseconds. Real measurements therefore yield nonsense clusters and a timeslice length in the wrong unit. The reported timeslice length should come out in milliseconds when fed nanosecond response times.

Right now DetectTimesliceLengthClusteringAnalyzer2 clusters response times with a clusterRadius of 5 and returns the absolute difference between the means of the two biggest clusters unchanged. That only works if the values are in ms. With nanosecond inputs, a radius of 5 is about 5 ns, so values near 20 ms that vary by a few hundred microseconds probably split into many tiny clusters. Even when two clusters come out right, the result is a nanosecond difference labelled as ms. I'll keep the internal work in the native unit and scale the radius to 5 ms expressed in ns. I'll convert only the final difference to ms by dividing by 1000.0 * 1000.0 before the existing rounding. Converting every input to ms first would also work. But it would lose precision in the long means, and it touches more code than scaling one constant and the output.

Both branches of the absolute-difference logic need the conversion. The old comment says the difference is whole and unaffected by rounding, and that no longer holds. The radius stays an int, and 5,000,000 fits. The test should mimic the driver. It should use 600 values near 20 ms and 300 near 40 ms, each with sub-millisecond jitter well inside the radius. It should expect about 20 ms, with a tolerance that absorbs the jitter in the means.